In the search dialog fragment, some variable names say nothing about what they hold. The loop over the list of recent or suggested search terms uses `mstr`, and the empty-state method takes a bare `str`. Rename them so the code reads clearly and so the `m` prefix is used only for members. Behaviour must stay exactly the same.

The loop that builds a TextView for each entry in `mList` names its loop variable `mstr`. That reads like a member field because of the `m` prefix the class uses for fields such as `mtxtEmpty` and `mExpandableListView`. In truth it is one search term. Likewise `setEmpty(String str)` hides what the argument is: it is the text shown in `mtxtEmpty` when the expandable list is hidden. I'll rename the loop variable to `searchKey` and the parameter to `message`. Both are local in scope, so the effect stays inside each block.

Parameter names are not part of a Java method's signature, so callers of `setEmpty` are unaffected. The click listener inside the loop might still refer to the loop variable. That part of the body still needs a look to confirm it uses the view's text or the new name, so nothing is left pointing at `mstr`. This is a pure rename with no logic change, so a compile and a quick check of the dialog's list and empty state are enough.